The skin tester's Bluetooth handling in SkinTestUtil is unreliable across repeated connect, disconnect and rescan cycles. Old timers keep firing after a disconnect or reconnect. Scan timeout callbacks pile up. Connecting with no logged-in user info crashes. Reconnects and rescans should behave like a fresh start, and a connection should succeed without a user session.

Each time a device connects, the code makes a new `Timer` and assigns it to `mTimer` without cancelling the one already there. The old timer thread and its task keep running. When the handler gets message 6, it clears `currBluedevice` and sets `canScan = true` but leaves `mTimer` alive, so the periodic task probably keeps working against a device that is gone. The discovery path has the same kind of leak. When `startdiscovery` is true, it posts a fresh `timmer` Runnable without removing the earlier one, so several timeouts can fire. On top of that, the connection-success path calls `userInfoEntity.setMyDevices` and `updateSession` without checking `userInfoEntity`, which throws a NullPointerException when no user is loaded.

I want the smallest fix that keeps the current structure. In case 6, and before creating a new `Timer`, I cancel `mTimer` if it is non-null, and in case 6 I also set it to null. Before building a new `timmer`, I call `handler.removeCallbacks(timmer)`. That call is harmless when `timmer` is still null. I wrap the session update in a null check but still send the success notification and update `hasConnected`. Tests should check three things: after a disconnect and a reconnect only one timer task runs, repeated discovery leaves a single pending timeout, and connecting with a null `userInfoEntity` does not crash.